In the garden "watch secret" list, items carry state over from whatever was bound before them. Swiping an image pager can move the dots of a different row. A video that finishes preparing can report the wrong item's bean and cache file. The requested video auto-starts again every time its row is rebound while scrolling. Recycled image rows can keep the no-image placeholder hidden. A blank nickname leaves the previous user's name on screen. Each row should show and act on only its own item, however the RecyclerView recycles holders.

The adapter keeps one field per view type, such as mViewHolderImage and mViewHolderVideo, holding the most recently bound holder. The class comment says the listeners built in onBindViewHolder read these fields when they fire. That is the main bug. The page-change listener calls mViewHolderImage.gardenIndicatorLayout.setSelPosition. The video callback reads mViewHolderVideo.gardenVideoPlayer.getTag() and getCachFile. Both fire later, after other rows may have been bound, so they reach whichever holder was bound last rather than their own row.

I could remove the shared fields altogether and work with local holders. That is a wider refactor, and other code in the file may use those fields. The smaller fix is to copy the needed view into a final local at bind time and let the anonymous listener capture that. The indicator view and the video player each become a final local. The fields stay as they are, and only the comment changes to say the listeners no longer read them.

Capturing locals brings up a second problem. addOnPageChangeListener adds to a list, so a recycled ViewPager collects one listener per bind. Once each listener holds its own indicator, the stale ones would keep driving the same holder's dots again, once for every earlier bind. So I call clearOnPageChangeListeners before adding the new listener. The video player uses setVideoAllCallBack, which by its name sets a single callback rather than adding one, so I don't expect piling up there. That is an inference from the name and needs a look.

Several reset gaps share the same cause. The image branch already hides gardenAtlasTv and gardenStateLayout and clears the click listeners before binding. It never restores gardenNoStateLayout to VISIBLE, so a row that hid it earlier stays hidden. I add that to the reset block. In the user header, nameTv is only set when the nickname isn't blank, so a recycled view keeps the old name. I add an else branch that sets empty text.

For auto-play, the bind calls performClick on the start button when mPlayVideoBean matches the bean id. The comment admits the bean is never cleared, so every rebind of that row taps it again. I clear mPlayVideoBean right after the click, which makes it a one-shot request. If the row isn't on screen when the request is set, it still fires on that row's first bind. Other code may set mPlayVideoBean again on purpose; I assume that still works, since clearing only happens after a match.

A test should bind two video items to two holders, trigger onStartPrepared on the first holder's callback, and check that the listener gets the first bean. A second test should bind two image items, select a page on the first holder's pager, and check that only its indicator changes. A recycled ViewPager should end up with exactly one listener after each bind. Rebinding the auto-play item should click start once and only once. Binding a blank nickname after a named one should leave nameTv empty. Binding an image row into a holder whose no-state layout was hidden should make that layout visible again.